The shared action response callback assumes every successful response is a MemberProfile. It is also used by requests of other kinds, whose responses throw ClassCastException on success. Failures from those requests get logged as token errors. Only the token request should be handled as a token, and every other kind should be treated as an ordinary event or result.

Right now the success callback casts the response straight to MemberProfile with an unchecked cast and reads its token. The code's own comment already warns that any other response type throws ClassCastException there. The failure callback builds an EventBuilder log entry with the error, duration and URL before resuming the caller. Both paths are written for the token request, which is kind 6, but requests of other kinds report back through this same callback. That breaks them on success and probably mislogs them on failure.

I'll add an early branch on kind at the top of each callback. When kind is not 6, success goes to handleEvent and failure goes to handleResult, each getting the request via a safe cast to ApiRequest. A request of the wrong type therefore arrives as null instead of throwing. Kind 6 keeps its current path untouched. I'm choosing this over a type check on the response because kind already says which request it is. The handleEvent and handleResult helpers are probably new, so their definitions and the callers that set kind need a look.

Tests should cover three things. A non-6 kind with a non-MemberProfile response must not throw and must reach handleEvent. A non-6 failure must go to handleResult. Kind 6 must still extract the token and log as before.